The personal/related deal response model has changed. Each entry in its data list now wraps the deal in a nested object, and the impression URL lives there. The related-deal attach listener still reads fields straight off each entry. Its click-log and ad-impression calls need to follow the new shape so logging and ad tracking keep working.

Right now the attach listener takes `it.data[childPosition]` and passes that whole entry to `HomeLogManager.cl00320I`. It reads `adImpressionUrl` from the entry itself to decide whether to call `AdLogSenderImpl.sendAdLog`. The entries now carry the deal as a nullable `npDeal`, and the adapters already unwrap it with `mapNotNull { it.npDeal }`. So this listener has to read the deal and its impression URL through `npDeal`. The ad id still comes from `dealItem.ad?.addId` on the outer entry, and the home list manager reads it from there too, so I leave that part alone.

Since `npDeal` can be null, I use safe calls. A null deal gives a null URL, `TextUtils.isEmpty` treats that as empty, and the impression log is skipped. One thing still needs a look: the adapters drop null deals, so `childPosition` may not line up with `it.data` if any entry lacks `npDeal`. `cl00320I` also needs to accept a nullable deal. A test should check that an entry with a non-empty `npDeal.adImpressionUrl`, a non-empty ad id and a positive timeout sends one ad log, and that a null `npDeal` sends none.